When a request made through the general API client is refused with a 401, the app should broadcast the "forbidden" action exactly once, as the user client already does. Today that path probably announces it the wrong number of times, so screens may react twice or not at all.

The existing error-path test covers the user client: a refused call yields one ACTION_FOR_BIDDEN_RESPONSE, a blocked one yields ACTION_FOR_BLOCKED, apiErrorLive gets "Request refused" and no user response is published. The general client, used by GeneralViewModel for calls like hideLogin, probably handles refusal separately, perhaps in both its interceptor and the view model's error callback, or in neither. I still need to look at how it reports a 401 before choosing where the single broadcast should come from. I would rather have one place report the refusal, shared with the user client, than patch a second sender beside the first.

To pin it down, I extend the same test rather than writing a new one, because `received` already collects every broadcast. I set hideLogin to return 401 once, call it, wait until general.apiErrorLive is set, and then assert the full list: forbidden, blocked, forbidden. Comparing the whole list catches a duplicate, a missing broadcast, or a wrong action, and waiting on apiErrorLive makes sure the call has finished first.